The booking test for a passenger who isn't logged in repeats the whole first-start sequence inline. Several other tests repeat the same sequence too. I want that test to reach the map through the shared helper in AppRun, so the start flow is defined in one place and a change to it needs only one edit.

Right now m9_aPassengerNotLoggedInLogsInFromTheTripAndBooksIt starts the stub servers and launches the splash. It accepts the dialog with BUTTON_POSITIVE, grants the requested permissions and waits up to 10000 ms for the wizard. It presses wizard_activity__subscribe_or_login_button, the "Skip" button, and waits again for the next activity. Only then does it hand that activity to openTrip. MapJobsTest.openMap and BackgroundJobsTest do the same steps, and StartJobsTest does the first part of them. I'm moving them all onto AppRun.startToMap, and onto AppRun.wizard where a test stops at the wizard, instead of keeping a private copy in each test class.

The trip test should keep its behaviour. openTrip still gets the main activity, with the same driver, vehicle, GARE and ZONE arguments. I need to check that startToMap presses the same button and waits for the next activity the way the old inline code did, since the MapJobsTest copy used performClick rather than AppRun.press. The test's assertions should not change: booking from the trip still leads to the login screen. After the change, DialogInterface may be an unused import in this file, so that still needs a look.